On the order detail screen, tapping the pay button before the payment options have loaded crashes the app. Also, after a successful Alipay payment the screen closes at once, so the follow-up screen's result never returns here. Pay should wait for the options, and the screen should stay open on success.

The pay button's click handler checks only ClickUtil.processFlag and then calls payment.showAtLocation. The payment popup is probably built only once the payment methods arrive from the server, so a quick tap leaves payment null and throws. I'll add a null check on payment next to the flag check, so the tap does nothing until the methods are loaded. I'd rather ignore the tap quietly than show a message, since the options usually arrive quickly.

In the Alipay result handler, finish() runs after every branch. In the success branch an asynchronous request starts. Its callback either calls startActivityForResult with 1953 or shows r.getMessage(). Because finish() runs first, the activity is usually gone before the callback arrives, so the 1953 result cannot come back to it. I'll move finish() into each end state: the error branch of that callback, the "8000" pending branch and the general failure branch. The success path then keeps the activity alive until its result returns, and whatever handles 1953 probably needs a look to make sure it closes the screen afterwards.

A test should check three things: tapping pay before the methods load does not crash, a successful payment keeps the screen open until request 1953 returns, and the pending and failure statuses still close it.